The bike repository implementation still implements the old domain-layer bike repository interface, while the surrounding repository implementations are being moved onto the contracts in the app.api package. This class needs to implement the message API contract there, so that it compiles against the new interface and can be bound wherever that contract is injected. The behaviour of every call must not change. That means the same bike endpoints, the same mapping to Bike, BikeModel, BikeCategory and DorteVio, and the same error handling. Callers that depend on the existing results must see nothing different.

Right now BikeRepositoryImpl takes a BikeApi and implements BikeRepository from domain.repository. It overrides getBrateVo, getBikeDetail, getBikeModelList, getBikeCategories, deleteBike, getDorteVioList, saveBike and resetBikeMaintenance. Each body wraps a bikeApi call in try/catch, maps the data, and turns exceptions into Result.Failure through toDataError. deleteBike and resetBikeMaintenance end in toUnitResult. The neighbouring UserRepositoryImpl and RideActivityRepositoryImpl now implement the app.api interfaces, so this class is the one still tied to the old domain interface.

Those other files alias the new type to the old name, for example DictApi imported as DictRepository. That trick does not help here, because the member names in the contract this class must satisfy differ from the bike-named ones. So I switch the supertype to MessageApi and rename each override to the member it corresponds to: getNotifications, getNotificationDetail, getMessages, getConversations, markConversationRead, getFriendRequests, sendMessage and deleteMessage. I am not writing adapter methods that forward to the old names, because that would only add a second layer of names.

The names read oddly against bike data, and why the contract is shaped this way is unclear. For this step, I keep every parameter list, return type and body exactly as it is. The overrides only compile if the signatures match the interface, so these need a careful check against it: markConversationRead keeping bikeId and toBikeId, getMessages taking brandId, and sendMessage taking a Bike and returning Result<Long, DataError>. The existing comments stay attached to their bodies. These cover the expired login that is not reported for the list call, bikeId 0 meaning an unsaved bike that goes to the add endpoint, and a 200 with no data counting as a Failure on the reset call.

Anything still calling through BikeRepository, plus the DI registration behind the o_2 annotation, probably needs a look so that it resolves the app.api type instead. Tests should pin each renamed override to the same bikeApi endpoint it hit before, with the same mapped result. They should also cover the failure path through toDataError, and the 200-without-data case still producing a Failure for deleteMessage.